NoScrollGridView and GridViewForScrollView each carry their own copy of the "measure to full height of all rows" logic, which the project's existing MyGridView appears to duplicate. I'd like a single implementation so a fix in one place applies everywhere, with no change in how these grids look inside scrolling containers.

Today NoScrollGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures every row and never scrolls itself. GridViewForScrollView has the same override word for word. MyGridView already exists in the same package and is used as a full-height grid elsewhere, for example the weekday header in the date popups. It probably measures the same way, but I need to confirm its onMeasure uses that exact spec before I rely on it. Once it does, the simplest fix is to make NoScrollGridView extend MyGridView and drop its own override and the GridView import. I prefer that to adding another new base class, because it reuses the class callers already know.

The class name and both constructors, (Context) and (Context, AttributeSet), stay as they are, so XML layouts and code that refer to NoScrollGridView need no edits. That only works if MyGridView offers matching constructors, which I need to check. Anything that treats this view as a GridView should still work, assuming MyGridView extends GridView. GridViewForScrollView gets the same treatment. A test should put a NoScrollGridView inside a ScrollView with more items than fit on screen and check that its measured height covers every row, just as it did before.